The router that turns deep-link paths into screens (CRouter) still calls the old com.solneno.utils.Util helper class. The helpers it uses, isNumeric and String2Int, now live in app.util2.AppUtils. Other classes are moving to AppUtils too, such as ProductDetailPresenter, AddressDetailFragment and FacebookReportPointManager. CRouter should call the same helpers so the codebase depends on one utility class, not two. The move must not change routing. Product keys, collection keys, letter ids, list types, style ids and drop pids must be parsed and fall back to defaults exactly as they do now.

Today CRouter imports com.solneno.utils.Util and uses it only for two kinds of check. Util.isNumeric decides whether a query parameter can be parsed. It covers productKey when pid is 0, collectionKey when collectionId is empty, the final collectionId assignment on operationInfo, and listType and styleId for the similar-products route. It also covers pid on the drop list route. Util.String2Int decides whether a letterId is nonzero before jumping to the site message detail. The fallbacks are 0 for collectionId and listType, -1 for styleId, and 0 for the drop pid. When a key is not numeric, productKey is stored as productKeyName, and collectionKey goes down its separate non-numeric branch.

These helpers are being consolidated into app.util2.AppUtils. The other classes in this migration already switch to AppUtils.isNumeric, AppUtils.notEmpty, AppUtils.hideSoftInputManager and AppUtils.dip2px. CRouter has to follow, or it keeps the old Util class alive for nothing but routing. I'll swap the import in place and change each call site to the same method name on AppUtils.

The obvious alternative is to keep Util as a thin delegate, or leave CRouter on it for now. That keeps two names for the same behaviour, which defeats the consolidation. Another option is to inline parsing with try/catch around Integer.parseInt. That would change the existing fallback paths, and I want none of those touched. A direct rename is the least risky option.

The main risk is semantic drift between the two classes. Before relying on the rename I need to confirm a few things in AppUtils. AppUtils.isNumeric must treat null, empty, negative and over-long strings the same way Util.isNumeric did, because every ternary here calls Integer.parseInt or Long.parseLong right after it. If isNumeric accepts something parseInt rejects, such as a digit string beyond int range, the router would throw where it didn't before. AppUtils.String2Int must still return 0 for non-numeric input, or the letter route could pick detail over the list incorrectly. I also need to check the import ordering and that no other Util method is used elsewhere in this file.

A test should drive CRouter with several inputs. A numeric productKey should become pid, and a non-numeric one should become productKeyName. A numeric collectionKey should be moved into collectionId, and a non-numeric one should take its other branch. letterId values "0", "abc" and "12" should pick the list, list and detail screens in that order. The similar route should get listType 0 and styleId -1 when those params are non-numeric. That pins down that the switch to AppUtils leaves routing outcomes unchanged.